Error code 219 from the server now means the user has reached the maximum number of reminders. The SDK still describes it as "该时间已设置提醒" (a reminder is already set for this time), so users see a misleading message. The SDK should report "提醒已达上限" instead.

SCConstants keeps a HashMap, SCErrorCode, that maps server error codes to Chinese messages, and a class comment lists the same codes. Both currently give 219 as "该时间已设置提醒". The server uses this code for a reminder limit, not a duplicate-time conflict, so any caller that shows the mapped text gives the wrong explanation. I only need to change the wording of that one entry. The other codes, and the 1000+ range kept for local SDK checks, stay the same.

I'll update the doc comment and the map entry together so they don't drift apart. I'm not adding a new code, because the number itself hasn't changed, only what it means. I should search the project for the old string or for hard-coded 219 handling, such as UI text or docs, that would probably need the same edit. A simple test should check that looking up 219 in SCErrorCode returns "提醒已达上限".